The mall screen still routes all of its drawing and press handling through a separate helper class, and it keeps its own flag for the waiting overlay. The same helpers and overlay state already live in the shared tip dialog class. With two copies, the mall screen's overlay flag can drift from what the dialog class thinks is showing. We want one class that the rest of the UI also uses. The mall should behave and look exactly as it does now, including the "requesting" overlay on empty tabs and while the silver list loads.

MallPanel calls UiHelper for everything. That covers sizing (scale), frames and item boxes, page labels, plain and aligned text, icon lookup (getIconOrDefault), and the press cycle (pressState, beginPress, markPress). It also covers the glass overlay: showGlass when a tab has no data or silverLoading is set, updateGlass inside update(), and drawGlass at the end of the draw pass. The overlay is gated on UiHelper.glassShown. update() reads that flag to decide whether input goes to the glass or to the panel, and it clears the flag directly once updateGlass returns a value >= 0.

The problem is duplication. UiHelper, and several sibling names, are the same helper as TipDialog. Callers are being moved over screen by screen, as in MarketScreen and OfficeScreen. While MallPanel still uses UiHelper, its overlay visibility lives in a field that TipDialog does not own. A tip raised elsewhere and the mall's glass could disagree about what is on screen.

I could keep UiHelper as a thin forwarding class so MallPanel compiles unchanged. That would leave two names for one thing and a second mutable flag, which is the very source of drift. So I will point every call in MallPanel at TipDialog directly. The draw and press calls map one to one with the same arguments. For the overlay flag, I will read TipDialog.visible in both draw() and update(). To close it, I will call TipDialog.setVisible(false) instead of assigning the field. That way, anything TipDialog does when it hides runs as well. I still need to confirm that showGlass actually sets visible, and that setVisible(false) fully clears what updateGlass and drawGlass look at. If either uses a different flag, the mall would freeze behind an overlay that never goes away, or would never show it.

There are edge cases to watch. scale(8) feeds pad2 in both the draw pass and layout setup, and scale(9) and scale(4) set the frame bands. TipDialog.scale must return the same values, or the header and footer frames will shift. The empty-tab condition in updateMall calls showGlass again on each frame that updateMall runs while a tab is empty, which is only while the glass is not shown, since update() sends input to updateGlass instead while it is. getIconOrDefault with default 0 must keep returning a short so the drawPng calls stay unchanged. The pressState values 0 and 2 carry meaning in updateMall and the silver update, so TipDialog's press cycle must keep the same codes.

Beyond the calls themselves, MallPanel's import of UiHelper probably has to become an import of TipDialog, as OfficeScreen's does. Comments that mention UiHelper elsewhere should follow. Other screens still on UiHelper are being moved in the same sweep. Once nothing references UiHelper, it can go, but that needs a project-wide search first.

A test should open the mall on an empty category and check that the glass is visible. It should feed updateGlass a result >= 0 and check that the glass is gone and input reaches updateMall. It should do the same for silverLoading in the silver view. It should also check that the close, top, previous and next buttons set focus 5, 0, 2 and 3 through the press cycle. A layout check that frameRect-based frames sit where they did before would catch any difference in scale.